In the clone agent dialog, the OK button's enabled state does not track the name and IP fields correctly. Because the state is updated from key events, it lags one keystroke behind what is in the fields. It also ignores paste and mouse edits entirely. The button should always reflect the current contents of both fields, however they were edited.

Right now the listener stores the name field, IP field and button. It calls setOkButtonState once in its constructor, and otherwise reacts only to key events. The doc comment on keyTyped already admits the problem. keyTyped fires before the field text changes, so setOkButtonState reads stale text and the OK state is one keystroke behind. Any edit that doesn't go through the keyboard never triggers a re-check, such as a paste from a context menu, a drag or a programmatic setText. Checking in keyReleased might fix plain typing, but mouse edits would still be missed. The proper signal is a change to the text itself.

So I'll put a single DocumentListener on both fields' documents. insertUpdate and removeUpdate each forward to changedUpdate, and changedUpdate recomputes from the current text of both fields. Document events can be fired from whichever thread modifies the document, so I'll wrap the button update in SwingUtilities.invokeLater to keep the button change on the event thread. That also means the check runs after the mutation has settled. I'll update the keyTyped comment to describe the new arrangement. A test should set text programmatically on either field, flush the event queue, and then assert the button state. It should cover both clearing a field and filling one.